The profile edit screen has no emotion Q&A. Its editor route currently opens a not-found page, and nothing on the edit screen holds the user's questions and ticked answers. The edit screen should load the emotion Q&A, with the user's current answers checked, when it opens. It should be able to load it again after the editor saves. A failed load should leave whatever is already shown. Separately, showing a freshly uploaded avatar at once should go through the same avatar-replacement step the rest of the profile code uses. It should do nothing when no profile detail is loaded yet.

Today ProfileEditViewModel holds the rich user detail and the audit status, and its init only calls reload(). There is nothing for the emotion Q&A. I want a MutableLiveData of EmotionQAResp that init fills by launching a load in viewModelScope. The load itself should be a public suspend function so the edit screen can call it again once the editor page closes with true. The editor page fetches through EmotionQADataCoroutine wrapped in ApiResults.callApi, so I use the same call, with the same unchecked cast to Call<ApiResponse<EmotionQAResp>>. I only assign on ActionResultSuccess. A failure leaves the previous value, which matches how reload() is documented. I do not show an error from the view model, because the editor already surfaces its own failures.

applyAvatarPath currently builds the new detail inline with UserInfoRich.`copy$default` and a bitmask of 4.inv(). That form is hard to read and easy to get wrong. RefreshAvatarJob already exists to replace only the avatar in userInfoRich. Its comment says the -5 mask is kept there. So I launch that job in viewModelScope, cast to a suspend CoroutineScope block, instead of duplicating the copy call. One difference matters: the job's comment says that with no current value it still calls the copy, with null. The old code skipped the update through the let. So I keep an explicit early return when userInfoRich.value is null.

I need imports for CoroutineScope, ApiResponse, Call and EmotionQAResp. The edit screen probably has to observe the new live data and reload after the editor returns; that still needs a look. Tests should check four things. A successful load publishes the response. A failed load keeps the earlier value. applyAvatarPath with no detail leaves the value null. With a detail, it changes only the avatar and leaves the other fields as they were.